The provider that hands out the widget configuration view models still builds most of them, ids 7 to 24, through a separate helper class of static factory methods. Those methods add nothing over calling the constructor, while cases 25 to 27 already construct directly, so the code and its comments describe two paths where there is really one. I want every case to build its view model directly. Injection order, arguments and the error for unknown ids must stay exactly as they are. The provider should also stop depending on that helper class.

Today the switch in SwitchingProvider's get method has two styles. Cases 7 to 24 call a static method on WidgetViewModels, such as newAppUsageViewModel or newDayConfigViewModel, to get an instance. They then pass it with the module to the matching ScopedFactories inject method and return it. Cases 25 to 27 follow the same build-then-inject order but call the constructor themselves. The comment on case 25 spells out that difference, and the method's own doc comment says each case either constructs or "takes one from a WidgetViewModels factory".

Those factory methods look like plain wrappers of the kind Hilt generates, each forwarding its arguments to the constructor and doing nothing else. I'll check that they carry no side effect or caching. If so, the indirection costs an extra class and an import, and it makes the comments harder to trust. Because the two styles behave the same, it makes sense to treat all cases alike.

I'll replace each factory call with the matching constructor and keep everything else in each case untouched. The inject call still comes before the return, and each case still calls the inject method named after its own type. I could instead move cases 25 to 27 onto the factory style, but that keeps a dependency I want gone. Once nothing here uses WidgetViewModels, the import goes. Whether the class itself can be removed depends on other callers, which I still need to check across the project.

The cases that take arguments need care. Case 13 passes component.typedHolder() to WallpaperConfViewModel, and cases 18 and 19 each pass component.getWallpaperFetcher() to DayConfigViewModel and CalendarViewModel. These expressions must go into the constructor unchanged and still be evaluated once per call. Then, as the existing comment says, whether the two share one store stays the component's decision and not this provider's. I also need every one of these constructors to be visible from SwitchingProvider's package. A static factory can reach a package-private constructor from inside the view model's own package, but a direct new cannot. That is the most likely compile failure, and I'll fix it by checking the constructors rather than by keeping the factories. The parameter types must also match what the factories accepted.

The comments need updating along with the code. The method doc should say that every case constructs its instance here, noting that the generated factories did no more. It should keep the statements that nothing returned is stored in the class and that an id without a case ends in an AssertionError carrying the id. The note on case 7 should describe constructing and then injecting, without mentioning the factory class. The note on case 25 should keep only the remark about build-then-inject order, since its contrast no longer applies.

A test should pin down behaviour that is independent of how the instances are built. Each id from 7 to 27 should return an instance of the expected class that has already gone through its own inject method. Two calls with the same id should return distinct objects. Ids 18 and 19 should each ask the component for the wallpaper fetcher, and id 13 should receive the typed holder. An id with no case should still end in an AssertionError whose message carries that id.